The Onrewind end-to-end test for the season screen only proves that the standings come from the Onrewind back end. Nothing checks that the fixtures and a live match's header and commentary also load through it, so a regression there would go unnoticed.

Today the m16 test in SeasonOnrewindJobsTest goes to main and taps "Saison". It waits for "Riverside" and checks that "Origins", "+4" and "10" appear. It also asserts that the Koin-provided soccerRepository is a SoccerRepositoryImpl. That covers the standings only. The calendar and the match centre, which probably also go through the same repository, have no check.

I'll keep the existing standings checks and extend the same test rather than writing a new one, because the setup and navigation are already there. I'll rename it to say that both the season and the match centre come from Onrewind. After the standings, the test taps "Calendrier", then the "Harbour" fixture. It awaits a commentary line, "Goal! Noah Blanc heads in from close range.", since commentary probably arrives last. Once that shows, it checks the header texts "MATCHDAY 16", "First half" and "30'". These values depend on the fake back-end data, which I still need to check matches.